The membership web screen breaks when its page talks back to the app. When the page sets the toolbar title, or asks the app to open the school-fee payment dialog, the app touches views and fragments from the WebView's JavaScript bridge thread. That can crash with a wrong-thread error or behave unpredictably. Those calls should update the title and show the payment dialog reliably. The screen's debug logging also goes through an unclearly named logger. It should use the project's standard logging, and the SHA-256 helper import should point to where that helper now lives.

In MembershipRegisterActivity the WebView exposes an inner object to the page with @JavascriptInterface methods. WebView calls these methods on its own background thread, not the main thread. Today setTitleDevice and setToolbarTittle assign textTitle.text directly. The school-payment method builds a ReqGlobalPayment and calls GlobalPaymentDialog.launcher.show(supportFragmentManager, ...) in the same place. Setting a TextView's text off the UI thread can throw CalledFromWrongThreadException. Showing a DialogFragment from that thread goes through fragment transactions that expect the main looper. So both title updates and the payment dialog are unreliable as written.

The smallest correct fix is to hop to the main thread inside each bridge method that touches UI. I'll use the activity's runOnUiThread. The bridge is an inner class, so it can call it directly. The JSON parsing, the ListBillItem list and the Gson serialization of reqAdditionalData are not view work. They can stay on the bridge thread, and only the final GlobalPaymentDialog.launcher.show call, with its success callback, goes inside runOnUiThread. I considered a Handler on the main looper or a coroutine dispatcher. A Handler adds plumbing this class doesn't need, and I'd rather not add coroutines to one screen just for this. I'll leave a short comment on setTitleDevice saying why the hop exists, so nobody removes it later.

The other bridge methods only build an Intent, the RenewalMercyActivity and PaymentEventMembershipActivity ones, and then presumably start it. Starting an activity from a non-UI thread is generally tolerated, so I won't wrap those now. I should still check whether anything after the Intent creation touches views. One edge case is the payment dialog's success callback, which logs a Firebase event and probably does more UI work. Now that show() runs on the main thread, that callback should also come back on the main thread through the dialog. I need to check how the launcher delivers it. Another edge case is the page calling the bridge after the activity starts finishing. runOnUiThread will still post the work, and showing a dialog after state is saved could fail. That existed before and isn't what I'm fixing, but it's worth a look.

The logging calls currently go through t.a.a.c.b(...), a name whose origin is unclear and which says nothing at the call site. I'll switch every one to Timber.d with the same messages: the onBackPressed state, the URL, the parameter dumps and the loop marker. That makes them honour whatever Timber trees the app plants. onBackPressed passes state.status straight in. I'm assuming status is a String, which Timber.d needs for its message argument, so I'll confirm that when it compiles.

The sha256Hex import moves from app.wallet.core to app.util. The new GlobalPaymentDialog already imports app.util.sha256Hex, so the helper lives there now. Any other callers still on the old package will need the same update, and I'll search the project for them.

For tests, I want something like a Robolectric or instrumentation test that calls setTitleDevice and setToolbarTittle from a background thread. It should assert that no wrong-thread exception is thrown and that textTitle shows the new text once the main looper idles. A second test should call the school-payment bridge method off the main thread with a small valid additionalData JSON (a "data" array holding a "billComponentIdList") and assert that the GlobalPaymentDialog ends up shown in supportFragmentManager.